The data-binding classes for the order fragments identify variables and property changes with hard-coded integers. Order is 6, servingInfo is 9, totalFeeVisible is 11, and the "all properties changed" id is 0. These numbers mean nothing to someone reading the code. They also break silently: if the generated id table is renumbered, for example when a new bindable variable is added, setVariable and onChange start routing values to the wrong setter or ignoring them entirely, with no compile error. The binding classes should refer to the project's named binding ids, so the code reads clearly and follows any renumbering.

Right now setVariable switches on literal ids. In this working-order binding, case 6 calls setOrder and case 9 calls setServingInfo. The setters call notifyPropertyChanged with the same literals. The onChange handlers for ServingInfo and Order react only to fieldId 0, setting dirty bit 0x1 for ServingInfo and 0x2 for Order. The numbers are correct only as long as they match the project's BR class. Nothing ties them to it, so a regenerated BR with a different ordering would make a setOrder call land on the wrong case and return false, or fail the cast.

The fix is to import com.daldarix.driver.BR and use BR.order, BR.servingInfo and BR._all in place of the literals. These are compile-time constants, so they are valid switch labels and the compiled behaviour stays the same as long as the values match. I prefer this to writing local named constants in each binding class, because a local copy is just the same magic number under a different name and still drifts away from BR. The same substitution applies to the sibling bindings: serving (servingInfo and _all), add (order, totalFeeVisible and _all) and completed (order and _all). Other binding classes in the project probably need the same pass, so I should grep for numeric case labels and numeric notifyPropertyChanged calls.

While I'm in these files, the cast in front of DataBindingUtil.<FragmentOrderWorkingBinding>inflate(...) is redundant, because the explicit type argument already fixes the return type, so I'll drop it. In the completed binding, the local paymentStatus1 becomes orderUnpaid, which says what payment_status == 0 means there. None of this changes behaviour. I'm deliberately not touching the fact that onChange reacts only to _all and ignores individual field notifications; that is a separate question from naming. For the same reason I'm leaving the dirty-flag bits alone.

I need to check that BR actually defines order, servingInfo, totalFeeVisible and _all. If any of them is missing, or has a different value than the literal it replaces, the effect is either a compile failure or a silent behaviour change. A test should call setVariable(BR.order, order) and setVariable(BR.servingInfo, info) on the working binding, check that both return true and that the getters return what was set, and check that an unknown id returns false. It should also confirm that an _all notification from Order marks the binding for rebind.